The base activity still reads the current city's configuration through the old lookup vocabulary: sections with entries, and a city "position". The rest of the app now asks the city for services by name and reads their parameters. Because of this mismatch the base activity no longer lines up with the city model the other screens use. The behaviour should stay exactly as it is today: the version-update check, routing straight to the one enabled category, the voice menu item, the per-category bookmark switches, and falling back to the city's coordinates when there is no location fix.

Every config lookup in this activity goes through the current city. The update check reads the "Versioning" section and its "VersionCode" entry. If either is missing it uses 0, so any installed build counts as current. The category routing increments matchCount once for each enabled category and lets the last match overwrite activityName. That overwrite only matters when the count is 1. The menu shows the speak item only when a "VoiceRecognition" section exists. Each bookmark flag is true when its section exists and is then replaced by Boolean.parseBoolean of a "Bookmarks" entry if one is present. The custom-position action and the no-fix fallback both read the city's position for latitude and longitude.

The problem is consistency. HomeActivity, SearchActivity and MapFragment are all moving their findSource, getWebService and getPage calls onto getService. MapFragment already mixes getService(ListTypes.stopList) with page lookups. If this base class keeps calling getSection, getEntry and position, it depends on accessors the city model is dropping. The fix is to use getService for every named lookup, findParam for the per-service values that used to be entries, and location in place of position.

I could add a thin getSection shim on the city that delegates to getService. That would leave this file almost untouched, but it would keep two names for one idea, and the sibling files are clearly choosing the single vocabulary. So I'm doing a straight rename and keeping every null check and call chain as it is. Each expression still calls AppSettings.getInstance(...).getCurrentCity() several times in a row. Caching the city in a local would be tidier, but it would mix a refactor into what should be a mechanical rename.

The edge cases have to come through unchanged. A missing "Versioning" service or "VersionCode" param still yields 0. A non-numeric value still makes Integer.parseInt throw, and nothing here catches it. I'm not changing that in this pass. A "Bookmarks" value other than "true", ignoring case, still turns the flag off. In the routing, the ordering of checks still doesn't affect the result, because activityName is only used when exactly one category matched.

Before I finish I need to confirm that getService resolves every key this file uses, not just the ListTypes constants. Keys like "Versioning", "VoiceRecognition", "SinglePark", "SingleStop", "SingleBikeSharing" and the "Paged…" names used to be sections or pages. If the unified lookup doesn't cover them, features would silently disappear instead of failing to compile. I also need to check that the object getService returns exposes findParam with a value field, and that location has latitude and longitude fields like position did. Anything else in the project still calling getSection or position has to move too.

Tests should pin down the observable behaviour for a city config built in the new shape. With no versioning service the update path must treat the build as current, and with a higher VersionCode it must take the outdated path. A city with exactly one enabled category must route to that home class, for example StopPointHome for "PagedStops" alone, and two categories must not route directly. A "Bookmarks" param of "false" on "PagedCams" must hide camera bookmarks, while the service with no param must leave them on. The speak item must appear only when "VoiceRecognition" is configured. The no-fix fallback must produce a Location carrying the city's latitude and longitude.